When the member query finishes again on the group settings screen, the cursor the activity already holds gets closed from the query handler. Anything still reading the earlier member rows may then hit a closed cursor. Refreshing the member list should never break an earlier read.

Today, for token 13, onQueryComplete checks that the result is non-null and that moveToNext succeeds. If the activity already holds a different memberCursor that is still open, the handler closes it. Then it stores the new cursor and calls showMemberAvatars. The handler is reaching into the activity and ending the life of a cursor it did not create. The old cursor was probably handed to showMemberAvatars on an earlier pass, and whatever that set up may still read from it. Closing it underneath that reader risks failures on a closed cursor. I'd rather the handler only store the new result and show it, and leave closing to the activity.

Empty or null results still neither replace nor show anything, and the comment should stop saying the old cursor is closed. Replaced cursors are no longer closed here. Where they get closed (the activity's teardown or a managed cursor) still needs a look, so they don't leak. A test should deliver two non-empty results in a row. It should check that the first cursor is still open, that memberCursor points to the second, and that the avatar display works with no closed-cursor error.